The URI dispatcher has three bugs. Binding a request parameter to a property whose type is an array of primitives, such as int[], fails. A URI prefix matches requests whose path merely begins with the prefix text, so "/api" also catches "/apix/...". The service listing page reports a service count that does not match the number of services it lists. All three should behave correctly.

When a property's type is an array, the binding code builds it with Array.newInstance and casts the result to Object[]. For primitive component types like int or long, the result is an int[] or long[], not an Object[], so the cast throws a ClassCastException. I'll keep the result as a plain Object and fill it through Array.set. This handles both reference and primitive component arrays, and Array.set unwraps boxed values from PlainValueDeSer into the primitive slots. A test should bind a repeated parameter to an int[] property and a String[] property.

The prefix check only asks whether reqUri has uriPrefix at the context path offset, via indexOf(uriPrefix,l)==l. That is a raw text match, so "/apix" passes for prefix "/api". I'll also require that the character after the prefix is '/' or '?', or that the prefix runs to the end of the URI. The later substring logic is unchanged. Tests should cover an exact match, a match followed by a slash, a match followed by a query, and a lookalike such as "/apix" that must be rejected. In the listing page, the header count comes from uriMap.size(), which probably differs from the entries shown (several URIs may map to one service, for example). Counting serviceList keeps the header consistent with what is listed.